The controller's accessor named getState is vague now that the controller has more than one kind of state. Its name should make clear that it returns the playback state, and every caller, including the code that updates the playing and idle flags, should use the clearer name.

UpdatePlaybackFlags reads the controller's state three times. It reads the ordinal and sets isPlayingState when it is 1 or 2. It reads it again and sets isIdleState when it is 0 or 1. It reads it a third time and calls the callback's a() when the state equals PlaybackState.ENDED. The accessor is being renamed to getPlaybackState, so here I only swap the call sites to the new name. The logic stays exactly as it is, including the overlap where ordinal 1 sets both flags, which the existing comment already describes. I am tempted to cache the state once instead of reading it three times, but that would change behaviour if the state moves during the method, so I leave the three reads alone.

Other callers of getState elsewhere probably need the same rename, and I still need to check them. A test should pin down that the flags for each ordinal and the ENDED callback behave exactly as before.